The adapter that reads and writes Feature.Category refers to its helpers through packages and members with unclear short names. These include le.Intrinsics, u5.Adapter, y5.JsonReader, wa.CollectionsKt, Intrinsics.e, writer.P0, reader.s0 and Adapters.a. It should compile against the Kotlin standard library and the Apollo 3 runtime like the other model adapters, with the same JSON behaviour it has now. Its signatures also need to satisfy Java's checked-exception rules for the reader and writer calls. Until then, this file cannot be built or maintained alongside the rest of the adapters.

Today toJson casts its argument to Feature.Category, null-checks writer, customScalarAdapters and the value, then writes "icon" followed by "name", each through a string adapter. fromJson loops on the index that reader.s0 returns for RESPONSE_NAMES. Index 0 reads icon and index 1 reads name. Any other index null-checks both fields and builds a new Category. RESPONSE_NAMES itself is built with CollectionsKt.I over an array holding "icon" and "name".

None of those names mean anything to a reader, and they do not match the Apollo and Kotlin APIs the project otherwise uses. The mapping is direct:

- Intrinsics.e becomes checkNotNullParameter, and Intrinsics.b becomes checkNotNull.
- P0 becomes JsonWriter.name, and s0 becomes JsonReader.selectName.
- Adapters.a becomes Adapters.StringAdapter.
- CollectionsKt.I becomes listOf.

Once the methods call the real JsonReader and JsonWriter, the compiler probably requires the IOException those calls can raise to be declared. So both toJson and fromJson should declare throws IOException, and java.io.IOException needs importing. Wrapping the calls in try/catch would hide real I/O failures from Apollo's parser, so declaring the exception is the better choice.

I could rewrite fromJson as a switch, the way AssetIdAdapter's loop reads, but I want this change to be a name-for-name swap with no control-flow edits. That keeps the behaviour identical:

- A field seen twice still keeps its last value.
- Any index other than 0 or 1 ends the loop.
- A missing icon or name still fails in checkNotNull instead of producing a Category with a null field.
- toJson still casts, so passing something other than a Category still fails with a ClassCastException.

Because StringAdapter is the non-nullable string adapter, both fields stay required. That matches the checkNotNull calls.

The same renaming has to land in the sibling adapters at the same time, or the module will not compile. AssetIdAdapter, OverheidNaamAdapter and TypenameAdapter each move onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. TypenameAdapter also switches to rewind and to a PageInfoAdapter in app.feature.model. I still need to check that Feature.Category's constructor and its icon and name fields keep the types this file relies on. I also need to check that listOf accepts the String array here as its vararg argument.

A test should pin down the following:

- Serializing a Category writes exactly two fields, "icon" then "name", with their string values.
- Parsing an object with both fields, in either order, yields an equal Category.
- A duplicated field keeps the later value.
- An object missing either field fails instead of returning a partial Category.
- A round trip through toJson and fromJson gives back an equal value.